This image preview screen no longer fits the shared base activity, which now has one hook for reading launch extras and one for setting up views after the content is set. The screen still overrides the old, scattered hook names and calls the old names for disabling swipe-back and for registering the preview fragment's page-change and tap listeners, so it no longer builds. It should work exactly as before on the new base API: same fragment, same listeners, swipe-back still off. Its sibling activities are being moved over in the same pass.

Right now the activity reads its extras in readArguments. That covers the image list, the start position and the description (defaulting the description to an empty string), and it builds the ImagePreviewFragment there. Later, initViews runs findViews and bindEvents and turns swipe-back off. There is also an onPostInit override that only calls super. The other activities are switching from readArguments, initBundle, initExtras and handleArguments to handleExtras, and from initViews, initTitleBar and initContent to onContentReady. So the base class has probably merged these hooks and dropped the old ones, which is why this override set no longer compiles.

I'll rename the two overrides in place and delete onPostInit, since it does nothing. I won't move fragment creation into the view hook, even though that might look cleaner. findViews passes the fragment to FragmentUtil.replaceFragment and bindEvents puts listeners on it, so it has to exist first. That only holds if handleExtras runs before onContentReady. VideoPlayActivity and GrouponDetailListActivity already rely on that order in their comments, but I still want to check it in the base class. The swipe-back setter is now setSwipeBackEnabled. The fragment's listener setters are now setPageChangeListener, matching what SelectedImagePreviewActivity uses, and setTapListener. I'll also update the two comments that mention readArguments and initViews so they don't point at hooks that no longer exist.

A test should open the screen with a bundle holding several images and a non-zero IMAGE_POSITION, plus one bundle with no description. It should check that the fragment is placed in fl_preview_image, that paging and taps reach their listeners, that the close button still works, and that swipe-back stays disabled.